In the Screen1 frame classes, the local that holds the list read from a field is named `index`, although it holds the list (`$values` or `$nameList`) and not a position. The actual position is `number`. The misleading name makes the "select list item" call read as if it took two positions. The local should be named after the list it holds so the lookup reads correctly. Behavior must not change.

In this frame the method reads `this.$values` into a local called `index`. If that value is a `Package`, it replaces it with the result of `signalRuntimeError`, which reports "The variable … is not bound in the current context". It then does the same check on `number`. Finally it passes `LList.list2(index, number)` to `yail$Mnlist$Mnget$Mnitem`. That primitive takes the list first and the position second, so `index` is really the list, and the code's own comment says `number` is the lookup position. Frame2 has the same pattern over `$values`, and frame0 and frame1 have it over `$nameList`.

I will rename the local to match its field: `values` here and in frame2, and `nameList` in frame0 and frame1. The name then says what the variable holds. A generic name like `list` is the other option, but matching the field keeps each unbound-variable check tied to the symbol it reports, `Lit1324` here. This is a rename only. The `Package` checks, the error messages, the `Lit` arguments and the argument order stay exactly as they are. Any test only needs to confirm the output is unchanged: "selection - item" is added to the target list, and an unbound `$values` still raises the "Unbound Variable" error.